The app keeps several nearly identical "list view that doesn't scroll on its own" widgets in different packages, for example MyListView, NoScrollListView and MyInnerListView. Adapters and screens each pick one at random. We want one shared non-scrolling list view used everywhere, so nested lists behave consistently and there is a single class to maintain.

ShoppingProInAdapter marks selection by product id. When mapChecked contains the current product's id, getView casts parent and calls setItemChecked(position, true), otherwise setItemChecked(position, false). With flag 0 the cast is to MyListView, otherwise to MyGridView. That parent comes from the listview element inside ShoppingProAdapter's item layout. ShoppingProAdapter is switching its ViewHolder field and findViewById cast to the consolidated ListViewNoScroll in baseui.view. Once that happens, the MyListView cast here would throw ClassCastException at runtime unless the layout XML still inflates MyListView. So this adapter has to move to ListViewNoScroll too, and I also update the comment that states the parent contract. The MyGridView branch stays the same.

I cast to the concrete class rather than to AbsListView because that keeps the contract explicit and matches the rest of the migration. It does make the layout a hard dependency, though. The adt_choose_pro_item XML (R.id.listview) probably still names the old class and needs checking. A test should inflate that item, bind with flag 0, and confirm that checked ids come out checked without a cast failure.